The media-session callback in the player library does not depend only on the library and the standard media-session API. It reaches into the audiothek app's Android Auto feature for its delegate. Its handlers use odd renamed forms instead of the standard callback methods, and it calls player and notification helpers through unclear indirections. Transport controls, notification, Auto and search requests should all reach the player or the app's delegate through the library's own types and the ordinary callback signatures. Behaviour must not change: requests with no player are still dropped quietly, and stop still clears the notification.

Today MediaSessionCallback extends MediaSessionCallbackBase, not MediaSessionCompat.Callback. Its handlers have names like onPlayFromSearch2, onCustomAction2, onAddQueueItemAtIndex and onSetRatingWithExtras, and most of them take no parameters. The player comes from getPlayer2(). The delegate is CustomActionHandler from de.dradefen.audiothek.feature.auto.service, an app feature package that the player library should not know about. Play, pause and stop go through the static AbstractArdPlayer.runPlayerCommandNoArg. Playback speed uses setPlaybackRate$lib. onStop builds a NotificationManagerWrapper to cancel the notification. Queue lookups go through kotlin.collections.a.B0, whose purpose is unclear from its name. The JSON comes from LazyHolderProvider.json typed as JsonFormat.

The root problem is the dependency direction and the non-standard surface. Because the handlers don't carry the framework signatures, they are only reached through whatever forwarding the intermediate base does, which I would rather not depend on. Because the delegate is an app class, the library cannot be used or tested without that app. I will extend MediaSessionCompat.Callback directly and override the real methods with their full parameter lists, such as onPlayFromSearch(query, extras), onAddQueueItem(description, index), onSetRating(rating, extras) and onCommand(command, extras, cb). The delegate becomes ArdPlayerMediaSession.Delegate, read through getDelegate(). Where the old code called into the handler's service, as in playFromSearch and playFromMediaId, or into the handler's prepareLastPlayed, I call the delegate's own onPlayFromSearch, onPlayFromMediaId and onPrepare, so the app decides what those mean.

One option is to keep the base class and only swap the delegate type, but that keeps two parallel method sets alive and hides which callbacks are actually wired. Overriding the framework methods directly is simpler and makes the unimplemented handlers honest. They still log "Callback for supported Action not implemented" at error level when a delegate exists, and they still do nothing else. The player calls become instance calls: runPlayerCommand("pause") and similar, setPlaybackRate(speed), sendEvent. The notification is cancelled through NotificationManagerCompat.from(playerHost.getContext()). Queue lookups use CollectionsKt.getOrNull, and JSON uses the Json instance in LazyHolderProvider.value.

Edge cases to keep. Every handler re-reads the player and skips playback work when it is null. onStop still sends "stop" and then stops the foreground service, but it cancels id 12345 with a null tag and clears lastNotification even without a player. In onSkipToQueueItem, the id is cast to int and looked up in playlist.items first, then in moreOf, offset by items.size(). If the id lands past both lists, or the offset index goes negative, getOrNull returns null and nothing is sent. The player is read a second time before SkipToItem2 is sent. onPlayFromMediaId ignores a null mediaId when a delegate exists. onMediaButtonEvent still returns super's result.

Other code has to move with this. The player view needs sendEvent, a Float overload of setPlaybackRate, stopForegroundService, and a playerDelegate and playlist. SkipCommand.encode switches to the Json type. The controller probably has to expose getPlayer, getDelegate, getContext and setLastNotification, and that still needs a look. Any registration of the callback on the session should be checked too.

Tests should pin down several things. With no player attached, every transport handler is a quiet no-op. onStop cancels the notification and clears lastNotification whether or not a player exists. With three playlist items, queue id 4 selects index 1 of moreOf, and out-of-range ids send nothing. onFastForward and onRewind pass "true" and "false" to seekByInterval. onPlayFromSearch, onPlayFromMediaId, onPrepare and onCustomAction reach the delegate with the given arguments, and they log the "no delegate" message when none is set.